The test helper in AppStart that prints visible texts currently drops views that are visible but have no on-screen rectangle at that moment, yet it is meant to report what the user sees. It should print text from all visible views, and from a pager only the page currently on screen, so the output reflects the actual screen.

Right now printTexts skips a view when its visibility isn't VISIBLE or when getGlobalVisibleRect returns false. The second check is the problem. It depends on layout and clipping at the moment of the call, so a view can be visible and still be dropped. The check is probably there mainly to hide the off-screen pages of a ViewPager, since those are real children with VISIBLE visibility.

I'll drop the global-rect check entirely and handle the pager case directly. When recursing into a ViewGroup that is a ViewPager, I'll only descend into the child whose getLeft() equals the pager's getScrollX(), which is the page currently shown. Other ViewGroups keep full recursion. An edge case is a pager caught mid-scroll, where no child matches and nothing from it prints. Pages with margins or fractional widths might also not line up exactly. A test should confirm that only the current page's text appears and that text from neighbouring pages does not. The Rect import goes away and ViewPager gets imported.